On the B2B Revenue Summary screen, the busy dialog shown while a revenue summary loads never goes away if the server cannot be reached. The user is left staring at a spinner with no hint of what went wrong. When the loading requests fail, the dialog should close and the user should get a short message saying there is a connection problem, with the failure detail. A regression test should cover this, since the failure path currently has no coverage and is easy to break again.

In Revenue_summery_Task, one busyDialog is shown before two requests fire, getsummeryList and getSummeryData. The comment says whichever successful response arrives first dismisses it. Both onFailure callbacks only log the throwable. So if the server is down, nothing ever calls busyDialog.dismis() and the user gets no message. The fix is to dismiss in both onFailure handlers and to show a Toast in the getSummeryData failure reading "Connection problem " plus t.getMessage(). I also need to update the comment to say an answer or a failure can end the dialog. Calling dismis twice should probably be harmless, since the success path already relies on the first response winning, though I should check what dismis does on an already dismissed dialog. I would rather toast from one callback than both, so the user does not see two identical messages for one load.

For the test in EmrB2bTest, I need a server I can kill halfway through without breaking the other tests. StandIn.startOwn("emrb2b.sql", "") gives a private StandInServer. I point ServerCheck.isServerReachable at its address, then open the report and let the organisation list load. Then I pick an organisation and stop the server. Picking a from-date three days back starts a fresh load whose two requests both fail.

The test takes the latest ShadowDialog and waits until it is no longer showing. It then asserts that the latest toast starts with "Connection problem". It checks the prefix only, because the exception message varies. In a finally block I point ServerCheck back at the shared StandIn.start() address, so later tests still reach the usual server even if an assertion fails.